The storage time-lapse event for the device filter carries a popup state type from the storagestate package. The viewmodel's storage events should depend only on storage viewmodel types, so the filter payload is defined alongside them. This keeps the packages from depending on each other in both directions.

Right now `StorageTimeLapseEvent.DeviceFilter` wraps a `DeviceFilterPopupState`. That class is imported from the storagestate package, where it sits next to `DeviceListResult` and holds a device list plus the current device. `DeviceSelectionManager.buildPopupState` builds it and returns null when there are no devices. As a result the event file in the viewmodel storage package reaches into storagestate for its payload. I want the payload to live in the viewmodel storage package as `StorageDeviceFilter`. Then storagestate imports it and the event file imports nothing from storagestate.

Renaming in place would not fix the direction of the dependency. Moving the class does, and its shape stays the same: devices, then the current device. That way `buildPopupState` only changes its return type and constructor call, and the empty-list null check stays. I delete the old class from storagestate. Every consumer of `DeviceFilter.data` probably needs a look, as do any other callers of `buildPopupState`, though field access should compile unchanged if the names match. A test should check that `buildPopupState` returns null with no devices, and otherwise returns a filter holding all devices and the selected one.